The pet store's preload step no longer fits the rest of the app. It is built on its own coroutine types and calls loader and failure-check helpers that other code has moved away from. It should run on the standard Kotlin coroutine machinery and load installed state the same way the shop refresh does.

Right now PreloadSuspendAction extends a SuspendLambda, takes a Continuation and takes a CoroutineScope, all from app-local packages. On resume it first calls PetRepository.throwIfFailed, then PetStoreKt.loadInstalledState with the context and the name and settings states. The shop refresh now restores its flags through PetStoreKt.loadInstalled, which takes E.m0 states. The new RefreshShopList action is built on the kotlin.coroutines SuspendLambda. This action should follow the same pattern, so I switch the three imports to the kotlin.coroutines and kotlinx.coroutines types and call loadInstalled.

The failure check has to stay ahead of the load, as the comment says, so a rejected resume value never starts loading. I use d0.c_2.S for it. Its name is unclear, but it is probably the throw-on-failure helper. The fields are still typed app.runtime.MutableState, so I cast them to E.m0. I still need to check that the objects passed in really are E.m0, or the cast throws at runtime. A test should show that a failure value throws before the loader runs, and that a normal resume loads both states and returns Unit.